Calling code cannot inflate the loss-record "add option or product" dialog binding from a LayoutInflater alone, the way the other dialog bindings are meant to be used. It also cannot reach the amount input under the name it expects. Both should work so dialog code compiles and can build this dialog.

The binding class today exposes numberInput, the two lists, the buttons and the title texts. It has no static way to create itself from a LayoutInflater. Dialog code that wants to inflate the layout and reach the amount field as etAmount has nothing to call. I'm adding a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.dialog_loss_record_add_option_or_product, a null parent, attachToParent false and the default binding component. The same factory is going onto the other dialog bindings so they all look alike.

For etAmount, I'm adding a second final NumberEditText field that points at the same view as numberInput. I'm not renaming it, because existing users of numberInput probably still depend on that name. Both names must refer to one view instance, and a test should check that etAmount and numberInput are identical after inflation. It should also check that inflate returns a non-null binding whose root is not attached to any parent.